The config-retry path after a NORMAL-scene pay result does not line up with the guide controller and the overlay config. It reads a saved result and a delay setting under names those classes do not use. It should read the same saved detection result and configured delay that the pay-result handler uses, so the guide overlay still appears after the retry.

ConfigRetryLambda resets the reporter and stops when no scene is saved. It then reads reporter.lastResult and reporter.lastDismissTime, picks 0 for H5 or else guideOverlayConfig.delayMillis, and subtracts the time since the dismissal. GuideController keeps the detection in lastEffectiveCaptureResult, which is private today along with private setters on scene and the times. OnPayResultLambda is being moved to write lastEffectiveCaptureResult and to read delayMs. So the retry must read the same field and setting, or it reads nothing the first callback stored. Opening up GuideController's fields is simpler than adding a setter API, since both lambdas already poke reporter state directly.

The logic itself stays as is. A missing saved result still resets and returns. H5 still gets no delay. A negative remainder, such as a 1000 ms delay with a dismissal 1200 ms ago, still means the guide shows at once. The comment still says delayMillis, so it may be worth refreshing. A test should save a NORMAL result through OnPayResultLambda and then check that ConfigRetryLambda finds that same result and computes the delay from delayMs minus the elapsed time.